On the special daily screen, tapping save on a device older than Android Q without storage permission asks for permission but immediately tries to save anyway. That save can't succeed, so the user gets a broken or silent failure. On older Android, the save should not go ahead until permission has been granted. Newer versions should keep saving right away.

Right now the save handler checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionChecker. If either is missing, it requests both with request code 1 and then falls through to dialog.saveImg(isWx) no matter what. Before Android Q, writing the image to the gallery needs those permissions, so that immediate call runs while the system prompt is still open and probably fails. From Q on, the gallery write likely doesn't need them, so saving straight away is fine there.

The smallest fix is to return early after the request when Build.VERSION.SDK_INT is below Q. The user then taps save again after granting. I'm not chaining the save onto the permission result. That would mean hooking the request-code-1 callback, and I'd still need to check what that callback currently does. A test should cover three cases: no save attempt on pre-Q while permission is missing, saving continues on Q and above, and a normal save once permission is granted.